The repository types that the chat search preview activity depends on have been renamed across the project, and this activity still refers to the old names, so it no longer lines up with the adapters, stores and other screens that use it. The 403 size-limit check also goes through an awkward string utility helper. I want the activity to use the current repository types and a plain substring check, with no change in how copy failures are classified.

Right now the activity types `userSession` as `MyProfileRepository` and `userRepository` as `UserRepository`. The neighbouring code that shares these types is moving to `ProfileRepository` and `TeamUserRepository`: `SearchResultAdapter`, `SearchChatActivity`, `ChatMessageStore`, `PostFeedActivity` and `FeedDetailPresenter`. So this file has to follow or it won't compile against them. I'm only renaming the imports and the field types. Whatever assigns these fields should be checked to make sure it already hands over the renamed types. In the copy-failure path, a 403 counts as a size error only when the body contains "size_limit_exceeded". The code reads the OkHttp body once and tests it with `StringUtilsKt.contains$default(responseBodyStr, "size_limit_exceeded", false, 2)`.

That call passes `false` for ignore-case, so it is a case-sensitive substring test. That is exactly what Java's `String.contains` does, so I can call it directly and drop the `StringUtilsKt` import. The null guard stays in front, so a missing body still falls to OTHER, and the body is still read only once. A test should cover four cases. First, a 403 whose body contains the token maps to NOT_ENOUGH_SIZE_TO_FORWARD when `isForwardable` is true, and to the other size reason when it is false. Second, a null body gives OTHER. Third, a body without the token gives OTHER. Fourth, an upper-case variant of the token also gives OTHER, which pins the case sensitivity down.